The seven-day limit on how much ring health data gets synced and queued for upload is hardcoded as a bare 7 in several places: the plugin, the outbox and the keep-alive service. The "rwfit_ring" source label is hardcoded the same way. These should come from one shared definition so they cannot drift apart.

In the plugin, the requested day count is clamped to between 1 and a literal 7. The sync path then passes another literal 7 into RwFitHealthOutbox.enqueueBatch. enqueueBatch clamps again with its own 7, and the keep-alive service passes its own 7 as well. If someone raises the window in one spot, the others silently cap it. The outbox also writes "rwfit_ring" as the payload source in both stepPayload and healthPayload.

I'll give RwFitRingData, which every caller already uses, a MAX_DAYS constant and a SOURCE constant, and point every site at them. I prefer this to a separate config class because the data type owns the notion of recent days. The clamp to at least 1 stays as it is. The comment above the plugin clamp still says 1 to 7 days, which holds only while MAX_DAYS is 7. A test should check that a requested value of 0 resolves to 1, that a value above MAX_DAYS resolves to MAX_DAYS, and that the payload source is unchanged.